In the forgot-password test, the dialog type is written out in full as android.app.AlertDialog inline. Other tests in the suite import AlertDialog and use the short name. This test should read the same way, so the test code is consistent and easier to scan, and its behaviour should not change.

Right now the reset helper in ForgetPasswordTest takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It stores it in a local typed as the fully qualified android.app.AlertDialog, fills the email field, clicks the button, and passes the earlier dialog to dialogAfter. Nothing is broken. The only problem is the inline qualified name, which doesn't match the other tests. LoginActivityTest also spells out android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog inline, and I'm tidying that one to use imports in the same pass.

The fix is to import android.app.AlertDialog next to the existing android.widget.EditText import and use the short name for the local. ShadowAlertDialog is already called by its simple name here, so it is probably imported already. I'll confirm that, but there is nothing else to add. No behaviour changes, so no new test is needed. The existing reset-based assertions just have to keep compiling and passing.